The multi-wallet screen can ask a user for an app review several times in a row. Each update to wallets, cards or settings triggers the review check again, even when the operations list is unchanged. The check should run only when the operations page actually changes.

Right now the uiState combine block calls launchReviewFlow(page?.items) on every emission from any of its sources. The existing comment says so: any wallet, card or settings change re-runs the check. Each emission whose first five operations are all completed starts its own delayed review event. If a balance refresh or a settings tweak lands while the same completed page is loaded, the review request repeats. I could push the review logic into a separate collector on operationsFlow, or use distinctUntilChanged. But the check needs the page as seen inside combine. A small field that remembers the last page handled is the least invasive fix.

So I keep a reviewedPage and, only when page differs from it, store the new page, then call launchReviewFlow. The comparison uses equals on CursorPage. It probably has value equality, so a re-emitted identical page won't retrigger; that needs a look. A null page also counts. The first emission is null, and null equals the initial reviewedPage, so nothing launches until a real page arrives. The combine lambda runs sequentially, so the plain var should be fine. A test should emit unchanged operations while changing wallets, cards and settings, and assert the review flow starts once. It should then start again when a new page is emitted.